ConversationSource gives no way to hold or apply a remember-me setting. StateCoroutine's remember-me handling (syncRememberMe, disableRememberMe) needs somewhere to read and write that flag. The source should expose the flag and make clear which operations on it are still undefined.

Today ConversationSource carries only the pending delegate waiting to be forwarded and has nothing for remember-me. StateCoroutine reads the flag in syncRememberMe and disableRememberMe, but nothing constructs a StateCoroutine, so there is no caller whose behaviour shows what applying or setting the flag should do. I will give the source a plain MutableStateFlow<Boolean> that starts false, so readers can observe and update it without my inventing side effects. I considered having the two operations simply assign to the flow. That would quietly claim behaviour I cannot back up. Instead, applyRememberMe and setRememberMe are suspend functions that throw UnsupportedOperationException, each with a message naming the method.

The other changed files will probably need to route StateCoroutine's calls through these members, and that wiring still needs a look. Tests should pin down two things. First, rememberMe starts at false and holds whatever value is set on it. Second, both suspend methods throw UnsupportedOperationException with their messages, whether called with true or false.